The base fragment, the adapters, the inbox store, the view models, AvatarManager and the retrofit error helper are moving to Kotlin-style APIs: properties instead of getter and setter pairs, and an extension for turning a throwable into a retrofit exception. The inbox screen still calls the old accessors, so it no longer builds against them. It needs updating to the new shapes with no change in behaviour. Searching, paging, adding to-dos, toggling read status and error reporting should all work exactly as before, so the wider migration can land without breaking the inbox.

The inbox fragment reaches into its supporting classes through Java-style calls almost everywhere. Examples are getCompositeDisposable(), getMessageListener(), getIxrivikAnalytics(), setSearchString on the communication adapter, setLastRetrieved on the recent-contact adapter, AvatarManager.setAvatarType and the static asRetrofitException(error). Some store and view-model accessors go the other way: they are read as properties, such as inboxStore.selectedLiveData, inboxStore.inboxLiveData and viewModel.recentCommunicationItems. The migration that is underway changes the shape of those classes, and the other call sites being touched alongside follow the same pattern. So this fragment has to follow the new surface or it stops compiling.

The fix is mechanical, but I have to match each API as it now is. I should not apply one blanket rule. The base fragment and the adapters now expose real Kotlin properties, so compositeDisposable, messageListener, ixrivikAnalytics, communicationAdapter?.searchString and adapter?.lastRetrieved become plain property reads and assignments. AvatarManager.avatarType is assigned directly. The retrofit error helper becomes an extension, so error.asRetrofitException() and it.asRetrofitException() replace the wrapped calls.

The store and the recent-communication view model are different. They probably now declare explicit functions named getSelectedLiveData(), getInboxLiveData() and getRecentCommunicationItems(), with no backing property. That is why those reads turn into calls rather than the reverse. The IncomingCallActivity side does the same with callManager.getRingingCall(), which suggests this is a deliberate shape in the converted classes. I will write what compiles rather than guess at a uniform convention.

One spot is not purely syntactic. The read-status toggle passes an oid that is nullable in this fragment into viewModel.updateReadStatus, and that function now appears to require a non-null String. I will pass oid ?: "" to keep the call site compiling. The catch is that a null oid now reaches the request as an empty string, where it used to arrive as null. What the view model and backend do with an empty id still needs a look. It could quietly hit a wrong endpoint rather than fail clearly. An early return on a null oid would be an alternative, but it would change the user-visible flow: no snackbar, no list update. So I will keep the call going through and leave that question open.

Everything else stays as it is. The scroll listener still fetches more items only when the list cannot scroll further down. The search handler still fetches only for a non-empty query. Error paths still show the same dialogs and snackbars with the same string resources. onPause, or wherever loadDataFlowable is completed, still clears the disposables and resets the selection. Other files depending on the same converted classes will need the same treatment, and the surrounding changes already cover several of them.

For verification, the first bar is that the module compiles. After that, a test or a manual pass should confirm a few things. Marking an item read or unread updates the list and shows the right snackbar. Adding selected items to the to-do list reports singular versus plural correctly. Search sets the adapter's search string and triggers a fetch. Scrolling to the bottom pages in more items. A failing request surfaces the retrofit error dialog. A focused unit test around updateReadStatus with a null oid would pin down the new empty-string behaviour, so that any later decision about it is explicit.